Switching to a channel on another frequency with the USB Siano receiver is not covered by any test. The end-to-end test should check that the dongle retunes, filters only the new channel's PIDs, and that no player notification remains after the tune timeout.

The end-to-end test for AndroidUsbSianoReceiverTest starts the app with a simulated dongle. It waits for PID 0x265 to be filtered and checks a tuned frequency of 506000000 before unplugging. Nothing in it checks a channel change across frequencies. That leaves two things unchecked: that PIDs of the old channel are dropped rather than accumulated, and that the player notification does not come up late because a tune timer was left running. I am adding a tap on item 1 of list_TVChannel, the Kino Polska entry at 538 MHz.

The PID check should be exact equality with Set.of(0x1ca, 0x2ca, 0x3ca), not just containment, because containment would hide stale filters. Afterwards I assert the frequency is 538000000. Then I advance the main looper 21 seconds, past the tune timeout, and expect layLIN_PlayerNotification to be GONE. This needs View and ListView imports. The unplug step that follows stays as it is.